The shared item-click callback interface in the callback package is named HistoryItemClickCallback. It is used for category, home, rank, search, collection and navigation clicks, not just history lists. The name misleads readers. It should carry a generic name that matches its real role across every screen.

The interface is CommonAdapter's item-click callback. Its default onItemClick forwards to onItemClickCallback unless a screen overrides onItemClick itself. Nothing in it is specific to history. AstCategoryActivity implements it for VideoRes. HomeItemClickListener, RankItemClickListener, SearchResultClickListener, CollectionItemClickListener and the NavClick class in the category binding implement it too. The "History" prefix probably comes from its first use and now misleads anyone looking for a general click callback. I'm renaming it to ItemClickCallback and keeping the package, the type parameter and the method signatures. That makes this a pure rename with no change in behaviour.

Because the name is referenced everywhere, every import and every supertype has to move together. That includes Kotlin listeners and the Java data-binding classes, where the field, setter, getter and setVariable cast all mention the type. In this activity only the import and the implemented interface change. After that I still need to check the layout XML variable type declarations. Any leftover reference would break compilation, so a full build of all modules is the real test.